The APK push notification test no longer matches how downloaded installers are stored. It sets a `fileName` on each message and expects files such as `game.apk` or `cached.apk` in the bitmap cache. The helper appears to name the cached installer after the promo id instead. The test should check what the app actually does: a download lands under an id-based name, a failed download leaves no file and no notification, and an existing cached file is reused. It should also be shorter, without the repeated message setup in every case.

The APK test in `NotificationHelperTest` builds three messages by hand. For each one it sets `isApk`, `url` and `fileName`. It then looks in `GameApplication.BITMAPCACHE` for `<fileName>.apk`. I still need to confirm this in `NotificationHelper`, but the download path probably builds the cache file from the message id, giving `promo<id>.apk`, and ignores `fileName`. If so, the test is checking a naming scheme the app no longer uses, and `fileName` is just noise in these cases. Naming by id also makes sense: a server-supplied name can be missing or clash with another promo's file, and the id cannot.

I'll add a small private factory next to `message(...)`. It takes the id, style and URL, marks the message as an APK and returns it. That removes the repeated four-line setup and makes each case one `helper.show(...)` call. The assertions then target `promo14.apk`, `promo15.apk` and `promo16.apk`.

The behaviour pinned down stays the same. For 14, the served bytes land in the file, and the tap intent carries its file URI with the package-archive MIME type. For 15 the server has no `missing.apk`, so there must be no file and no notification. For 16 the server is already stopped, so the pre-created empty `promo16.apk` must be used as-is for the tap data.

One small difference: the cached case used to pass an image URL with style 1, and the factory doesn't set one. That should be fine, because only the tap data is asserted there.